The splash screen no longer builds after the shared login, config, debug-flag, cache and logging code was reorganized and renamed. Startup behaviour must stay as it is. The network and file log filters are restored from the cache. A blank or unreadable cached entry under a known key is logged before the default filter is used. Collected values are logged in debug builds. A user who is not logged in is sent to the login screen. Since every launch goes through this screen, the app cannot start until it compiles again.

At startup, `SplashActivity` reads two JSON-encoded `LogFilter` values from the cache, one for network logging and one for file logging. It parses them with `GsonUtils` and installs them on `LogUtils`. Each cached value has two failure paths. If the value is empty and its key appears in `getCacheKeys()`, it writes an "Exception" entry with func "getModel". If parsing throws, it writes the same kind of entry and falls back to the default. A null parse result falls back to `LogFilter(0, 0, ArrayList())`. Later, it logs collected values when `DebugFlags.isDebug()` is true, logs collection exceptions, and checks the login state before continuing.

Every dependency it uses has moved or been renamed:
- `LoginService` now comes from `v4`.
- `AppConfigStore` lives under `app.config`, and `DebugFlags` under `app.debug`.
- The filter key functions are now `netLogFilterKey()` and `fileLogFilterKey()`.
- The cache read is `CacheStore.getString`.
- The log call is `LogUtils.writeLog`.
- The filter setters are now the properties `LogUtils.netFilter` and `LogUtils.logFilter`. The shared `emitWithDebugLog` helper already reads `LogUtils.logFilter` that way.
- The login check is `isLogin()`.

The logic itself does not need to change. The job is to point each call at its new name and keep the behaviour identical.

`CacheStore.getString` is a suspend function over a DataStore snapshot. It returns the default when the key is absent or the store can't be read. The filter reads probably already run in a coroutine launched from `lifecycleScope`, because `lifecycleScope` and `launch` are both imported. I still need to confirm that, since a suspend call outside a coroutine won't compile.

Because the default passed is an empty string, an absent key and a blank stored value look the same here. Both land in the `StringUtils.isEmpty` branch and get logged when the key is listed. That matches what the comment describes.

The new cache also offers a generic `CacheStore.get` with `logMissing`, which logs listed keys that have no value. I'm deliberately not using it. It logs under func "CacheStore.get" and only on a null value, so it would not replace the splash screen's own "getModel" entries. If I kept those entries as well, a missing listed key would be logged twice. The plain `getString` keeps exactly one entry per failure, with the existing field layout.

Some things need a look beyond the renames:
- The debug "collected" log call relies on a named argument. Its comment says it is written with `force = true`, and the shared helper's parameter is now called `force` instead of `isDebug`. I should check that this call site uses the current parameter name.
- I should check whether the `LogUtils` import in this file needs to move to `app.log`.
- I should check whether `AppConfigStore` is still used anywhere here under its new package.
- One shared view model imports `LoginService` from `login`, not `v4`. I need to confirm which package `loginService` is injected as here, so the Hilt binding resolves.

A test should pin down four startup cases:
- No cached filter yields the default `LogFilter` on both `LogUtils.netFilter` and `LogUtils.logFilter`, with a "getModel" entry only for listed keys.
- Malformed JSON logs once and yields the default.
- Valid JSON is installed unchanged.
- When `loginService.isLogin()` is false, `LoginNavigator.navigateToLogin()` is called and the activity finishes.